Choosing a season on the series details screen should rebuild the episode list with that season's episodes. The season picker still creates its list through the old EpisodeAdapter type, while the screen and the episode play button now work with SerieFragment. The picker should use the same episode-list type so season switching keeps working.

When a season is chosen, SeasonSelectedListener sets a LinearLayoutManager and fixed size on recyclerViewEpisodes. It then builds a new EpisodeAdapter from the selected MediaItem2 (id, external id, poster path, premium flag), the season values and the activity's stored series data and helpers, and assigns it to activity.playerHelper. After construction it fills the episode list and notifies before the adapter is attached, so the first bind sees the whole season. The episode list's type is now SerieFragment. SerieDetailsActivity imports it, and StreamAvailabilityClickListener already takes SerieFragment.SerieActionHandler as its row holder. So playerHelper probably no longer accepts an EpisodeAdapter.

I will construct SerieFragment with exactly the same sixteen arguments in the same order, and update the comment to match. Keeping EpisodeAdapter as a thin alias would leave two names for one list, so I won't do that. The ordering of episode assignment and attachment must stay as it is. Any other references to EpisodeAdapter still need a look. A test should check that selecting a season replaces playerHelper with a fresh instance holding that season's episodes, and that the RecyclerView shows them on the first bind.